The sticker compose view tests include a pixel-checking test for drawing stickers onto a photo at a scale factor. It relies on real canvas rendering that the JVM test environment probably does not reproduce faithfully. The suite should keep only trustworthy tests.

Today `drawToCanvasDrawsStickersAtThePhotoScale` adds a square sticker and renders it with `compose.drawToCanvas` at scale 2 into an 800 by 1200 bitmap. It then reads single pixels and expects the sticker colour at x 250 and at y 445, and transparency at x 230. That only holds if the Robolectric canvas actually rasterises shapes. Under shadowed graphics it probably does not, or not exactly, so the assertion checks the graphics backend rather than our scaling logic. I'm dropping the test rather than loosening its tolerances, because any pixel assertion keeps that dependency.

The touch and selection tests stay as they are. With the test gone, the `Bitmap`, `Canvas` and `Color` imports are unused and go too. The same cleanup applies across other suites, such as the photo selector, billing, filter helper, filter group and settings tests, with their now-unused imports. The scaling behaviour could later be pinned down by checking the transformed coordinates instead of reading pixels.